ScenarioInfo holds its actors and rooms in untyped maps, HashMap<Any?, Any?>. Anyone reading an entry has to cast it and may get it wrong. The maps should say what they contain: actors keyed by a string id, and rooms keyed by an integer id. Then misuse fails at compile time.

Right now ScenarioInfo in scenario4 declares actorList and roomList as HashMap<Any?, Any?>. Nothing stops a caller from putting any key or value in them, and every reader has to cast. Actor and Room already exist as types, in actor2 and room. Room itself is being tightened at the same time, so its actorList goes from ArrayList<Any> to List<String>. That suggests actors are identified by string ids. So I type actorList as HashMap<String, Actor> and roomList as HashMap<Int, Room>, which matches Room.id being an Int. I keep HashMap rather than narrowing to Map so that I don't change the mutability callers might rely on.

Every place that builds a ScenarioInfo, and any parsing or deserialization that fills these maps, still needs a look. Those sites will now fail to compile if they pass untyped maps, or they may need explicit conversion of keys. A test should construct a ScenarioInfo with typed entries. It should also check that lookup by a String actor id and an Int room id returns the expected objects.